Many activities, MainActivity among them, read AppConfig.pageIndex into local variables that are never used. These dead reads clutter onCreate and onCreateOptionsMenu, add compiler warnings, and mislead readers into thinking the page index matters there. They should be cleaned out without changing any behaviour.

In MainActivity, AppConfig.pageIndex is read into a local called position in two places. One is in onCreate, right after the navigation view is set up. The other is in onCreateOptionsMenu, after the menu is inflated. Neither local is used afterwards. The same pattern repeats across SplashActivity, SettingActivity, FavouriteActivity, GIFActivity, the search and wallpaper activities, and Activity_TopMain, where a case block is braced only to hold the read. Reading a static field has no side effect, so deleting these locals cannot change what the app does.

I am deleting the reads outright rather than wiring pageIndex into something, because nothing in these methods ever consumed it. In MainActivity this leaves AppConfig with no other reference. Its import goes too, and I'll check that the same holds in each other file before dropping an import there. There is no behaviour left to test, so a clean build plus a quick start of each touched screen is the check.